The address book tests no longer match the app's current screens, so they fail for reasons unrelated to the behaviour they check. The search entry point in the address book is now a different view. The confirmation before calling a colleague is now a standard dialog, so its button text can no longer be tapped in the fragment. The nickname on the enter screen only seems to be accepted once the user finishes editing. The tests should drive the UI the way a user does today, so they go back to guarding the directory search, calling and answering flows.

Today the search test clicks `R.id.ivSearch` to open the search field, then types "li" into `etSearch`. The search affordance the user taps now appears to be `R.id.tvSearch`, so the test should click that. The rest of the search assertions stay as they are: Alice Chen, Bob Li and Eve Liu should still appear.

For the call test, the code currently confirms the invite by tapping the text of `invite_confirm_yes`. That works only if the confirmation is part of the fragment's view tree. It now seems to be an AlertDialog, which lives in its own window, so `tap` probably can't reach it. I could try to look up the string inside the dialog's window, but the more direct route is to take Robolectric's `ShadowDialog.getLatestDialog()`, cast it to `androidx.appcompat.app.AlertDialog`, click `BUTTON_POSITIVE` and idle. This ties the test to "confirm" rather than to a label that may change. The cast will fail loudly if the dialog is a different type, which is acceptable. Checking that no earlier dialog is still the latest one is worth a look.

In the answer test, setting the text of `editNickName` alone probably no longer commits the name. The enter screen likely saves the nickname from an editor-action listener. So after `setText("Ann")` I call `onEditorAction(EditorInfo.IME_ACTION_DONE)`, which mirrors the user pressing Done. The next line reads `localUser!!.streamId`, and with the `!!` that read fails at once if the local user is missing. I'd want to confirm the listener reacts to IME_ACTION_DONE specifically, not another action ID. The tests should still prove the three flows: the search filter, that Carol receives a call with rid "BOOK2", and that answering from enter joins the caller's room.